The preauthorized loan list shows the loan limit with the wrong currency. The minimized row always appends a hardcoded euro sign, whatever the offer's currency is. The one-line first-loan and next-loan texts glue a currency icon straight onto the amount with no space. Also, when a preauthorized offer heads the list, the item at position 0 should be the offer itself, with loans starting after it, but today `getItem` ignores the offer and returns the wrong entries. Amounts should show the offer's real currency symbol, spaced from the number.

Right now `getItem` always returns `loans.get(position)`. The preauthorized row is probably drawn at the top when `getPreauthorized()` is non-null, so every position is off by one. Position 0 gives the first loan instead of the offer, and the last real loan can't be reached by position. I'll make `getItem` return the preauthorized object at position 0 when it exists, and `loans.get(position - 1)` for the positions after it. I still need to check that `getCount` and `getView` already reserve that extra slot. If they don't, the last position would go past the end of the list.

For the text, the one-line path chooses between the first-loan and next-loan strings based on whether `getConsumedLimit()` is "0,00" or "0". Both branches concatenate `limite` with `CurrencyUtils.currencyIcon(...)`. The minimized path uses a literal " \u20AC". Since these strings go through `UiUtils.fromHtml`, they need plain text, so I'll switch to `CurrencyUtils.currencySymbol(getPreauthorized().getCurrency())` with a space before it. The three places then read the same, and non-euro offers stop showing €. Whether `currencyIcon` returns a glyph or markup, the symbol variant is what the inline text needs. I still need to confirm that `currencySymbol` handles unknown or null currencies cleanly.

A test should check that with an offer present, `getItem(0)` is the offer and `getItem(1)` is the first loan. Without an offer, positions should map straight onto `loans`. It should also check that the minimized and one-line texts contain the amount, a space, and the symbol for a non-euro currency.